InfoArticuloSorter overrides equals but not hashCode, so two equal objects can hash differently. Using these objects as HashMap keys or in a HashSet then gives wrong lookups and duplicate entries. Equal instances should always produce the same hash.

The class has an equals method. From the new hash's own comment, it compares barCode, customerID, sku, serial, amount, volumeCode, sorterBar, sorterBarPos, sepHangerID and status. There is no hashCode override, so the class falls back to the identity hash from Object. That breaks the equals/hashCode contract. Any hash-based collection of these sorter entries behaves as if every instance were distinct, even when equals returns true. I still need to check exactly how equals treats nulls in the string fields, so the hash matches it.

I will add hashCode using the usual 17/31 accumulation over exactly those fields. Nullable string fields contribute 0, and the int fields are mixed in directly. I am not using Objects.hash because it boxes every field into a varargs array, and a hand-written hash is simpler here. Hashing a field that equals does not compare would break the contract, so only the equals fields go in. A test should build two equal instances, including ones with null strings, and assert their hashes match. It should also check that a HashSet keeps only one of them.